The sender email recompose callback still captures the old domainrecords ContactRecord, but the sender email screens now pass SenderEmailItemData around. Recomposing SenderEmailText should take the same item type the rest of the sender email preference UI uses, so that the types line up and the callback keeps working.

Today SenderEmailDomainRecomposer stores a domainrecords.ContactRecord in its domain field and takes one in its constructor, alongside the modifier and the changed and extra flags. It passes them back to SenderEmailText when recomposition runs. The navigation code and the edit click action now work with SenderEmailItemData, reading organizationContactId, name and email. A recomposer typed to the old record no longer matches what the composable receives, so I retype the field and constructor parameter to senderemail.SenderEmailItemData and swap the import.

I keep the parameter name contactRecord and the field name domain as they are, so nothing that reads them by name changes. The flags stay untouched. The invoke path probably needs only the new field type to reach SenderEmailText. I still need to check that SenderEmailText's signature accepts SenderEmailItemData. A test should recompose SenderEmailText with an item and confirm the same instance and modifier come back through.